The update-phone screen's image captcha should run on the reworked captcha dialog, which configures itself through a setup call and exposes its input field through a new getter. The screen still uses the old calls, so it no longer builds against the dialog.

The present code in UpdatePhoneInfoFragment dismisses any open loadingDialog and creates a new CaptchaDialog. It calls init(url, "4", presenter), makes the dialog cancelable, shows it and focuses getEditText(). Then it posts a ShowKeyboardRunnable with a 500 ms delay on that same view. The reworked CaptchaDialog has neither init nor getEditText. It offers setup with the same three arguments, which sets a LengthFilter from Integer.parseInt of the length and loads the image with Glide, and getInputView for the EditText. I move to those names rather than adding old-name aliases to the dialog, so that it keeps a single API.

ShowKeyboardRunnable needs the same rename. It reads fragment.loadingDialog when it runs, so if a newer dialog replaces the first within the 500 ms, the keyboard goes to the newer dialog. Whether the presenter implements CaptchaDialog.SmsDialogListener still needs a look. A test should check that the input accepts at most four characters and gets focus, and that the keyboard goes to the current dialog's input.